The video player crashes in two cases. Choosing play from an empty movie list fails, because the list gives back -1. A thumbnail download fails too when the server's reply has no content type. Both cases should be handled quietly, or reported as a normal download error, and never crash the MIDlet.

When the movie list is empty, its selected index is -1. downLoadMovie passes that index straight to movieVector.elementAt, which throws, and the progress screen never shows. I want to return early on any negative index. I am not adding an alert, because with nothing selected there is nothing to play, and returning leaves the current screen as it is. The image fetch has the same kind of fragility. hc.getType() probably returns null when the response has no content-type header. Calling equals on that null then throws a NullPointerException and skips the IOException path that already reports "Expecting image, received …". If I flip the comparison to "image/png".equals(imageType), a missing type goes down that path like any other non-PNG type.

In the canvas, showNotify starts a fresh thread every time, so an old playback thread that is still asleep could keep running next to the new one. The canvas now keeps a reference to the current thread, and the loop stops once it is no longer that thread. A test should pin down three things. Calling downLoadMovie(-1) changes nothing. A null content type produces the IOException message. Showing the canvas twice leaves only one thread advancing frames.